The captcha screen and several other Compose screens hold their UI state in variables, fields and parameters typed by a class whose name, z0, says nothing about its purpose. Anyone reading how loading, message, verified and challenge state flow through the slider captcha has to work out what that type is before the logic makes sense. The state should be typed as the standard Compose runtime mutable state interface everywhere it is stored or passed, consistently across the affected screens, so the code reads plainly. Runtime behaviour must not change.

In CaptchaUi, the slider composable wraps onValueChange and onValueChangeFinished through t_2.F. The captcha screen also fills four remembered slots through t_2.B: a nullable challenge, a loading Boolean, a message string and a verified Boolean. It then casts each slot back to z0. The helpers isVerified, onSlideFinished and updateSliderPosition all take z0 parameters. Every use I can find only calls getValue and setValue. So these objects behave as plain observable state holders, but the name z0 gives the reader no hint of that.

The need is about clarity, not behaviour. I want these declarations typed as androidx.compose.runtime.MutableState, the interface the code already uses in practice. A comment beside each z0 would be the lighter option, but comments drift, and the type would still be unclear in every signature. A local wrapper class would add a layer and allocations for no gain. Typing against the runtime interface says what the object is and costs nothing.

This only compiles if what t_2.F and t_2.B return is assignable to MutableState. I still need to confirm their declared return types, or the assignments may need casts. The casts on the remembered slots change from z0 to MutableState. If a slot ever held something that is not a MutableState, the failure would still be a ClassCastException at the same point. The order of the Q() reads must not move, because slots are matched by call order. I am touching declarations only, so the sequence stays as it is. sliderState remains e1_2, which holds a float position and is a separate type I am leaving alone. The unused g1.z0 import goes and the runtime import comes in.

Behaviour has to stay identical. isVerified still unboxes the held Boolean. That relies on every state passed to it being seeded with Boolean.FALSE, which holds for both loadingState and verifiedState here. onSlideFinished still does nothing unless enabled is true and loading is false. It sets loading to true before launching the coroutine, so repeated taps are ignored until the load clears it. updateSliderPosition still clamps offsetPx / trackWidth to 0..1, scales by span, adds the range start, and writes the position before invoking the callback. It still expects trackWidth to be greater than zero.

The signatures are public static methods, and other classes pass the same state objects around, so the change has to land everywhere at once. TokenSettingsPanel's loadingState and messageState fields and its constructor need the new type. So do the long list of state fields in ReaderPageContent, and the read helpers plus openSearchChapter and applyLoadedPage in ComposeScreens. Any remaining caller that still declares z0 would either stop compiling or need a cast, so I have to search the project for leftover references and update each one in the same change.

A test should mostly confirm that nothing moved. The project should compile with no z0 state references left. onSlideFinished with loading already true should leave every state untouched. With enabled true and loading false, loading should flip to true. isVerified should return the seeded false. updateSliderPosition with a track of 300, an offset of 150 and a range of 0..263 should produce 131.5, both in the slider position and in the value handed to the callback.